The feed detail screen misbehaves around its page fetches. If I tap share before the page's body has loaded, no share targets appear. If I flip to another page before the opening page's reply arrives, that reply shows up on whichever page is current instead of its own. Flipping fetches the new page on the main thread, which Android does not allow. And when a flip's fetch fails, the list's page should still be shown and counted. All four should behave correctly, and tests should hold them in place.

The detail tests already admit one of these faults. The comment in `flipUpdatesCounterEndLabelsHistoryAndFavouriteState` says the opening page's fetch "lands on whichever page is current," so the test waits for that body before it flips. That is a workaround, not a guarantee. Once the reply stays with its own page, the comment should just say the opening fetch is let in first. The fix itself belongs in the activity. Probably each reply needs to remember which entry it was fetched for, rather than writing into the current page. That code still needs a careful look.

For the stray reply, I want a test that provokes it directly. I build `FeedDetailActivity` with a two-entry `news_list`. The first entry, F01, has no body, so it must be fetched. The second, F03, already carries "<p>troponin</p>", so it needs no reply. Keeping an `ActivityController`, I call `create()` only and fling forward while the opening fetch cannot have completed. Then I run start, resume and visible, and idle briefly. The current page must show "troponin", not F01's body. Flinging back must show "Blood pressure targets", so F01's reply reached its own entry. Giving F03 a ready body avoids a second fetch that could mask the bug.

Share is simpler. With one bodiless F01, I build the activity through `create().start()` only, so the body cannot have arrived, and click `btn_share`. `ShadowAlertDialog.getLatestAlertDialog()` must not be null. Probably the share handler currently bails out when the body is empty. Share targets should not depend on the body, so the activity must offer them regardless. I'll check what the share text falls back to when the body is missing.

For the main-thread rule, I reuse `FeedHomeTest.connectsOnMain` rather than writing a second detector. The home tests use it for pull-to-refresh and the footer, and it probably works through a `ProxySelector` that records which thread opens a connection. Inside the callable I fling forward from `openFromNewsList(1)` and wait for "troponin", then assert that no connection ran on the main thread. I must first wait for the opening body, so that only the flip's fetch is measured. The activity's flip path then needs a worker thread that posts its result back to the UI. The open path should be checked for the same thing.

The failure case matters because moving the fetch off the main thread makes it easy to update the counter only in the success callback. In the new test I save `Config.URL`, point it at an unreachable local port, fling forward, and restore the URL in a `finally` so later tests are unaffected. Then I assert `currpage` reads "2/13". So the page change and counter update must happen on the flip itself, with the list's own entry shown until any reply arrives. An existing links test already asserts "2/13" after a fling. That assertion should keep passing unchanged, which guards the success path.

Each test stays small and uses, besides `FeedHomeTest.connectsOnMain`, only the helpers already in the class: `fling`, `waitForBody`, `text`, `openFromNewsList` and `Idle`. The only new imports are `Arrays` for building page lists and `ActivityController` for driving the lifecycle step by step. I also have to make sure nothing in the activity assumes resume has run before a fling. The stray-reply test flings before `start()`.